In My Live, when the first reservation in a status-showing list has ended and I delete it, the next reservation moves to the top but does not count down to its start. The new first row should show a live countdown, such as 2:59:xx for a show three hours ahead.

When a row is deleted, ReserveListAdapter calls UserReserveHelper.del and removes the row from reserveList, but it never tells the activity. The countdown in MyLiveActivity is driven by MSG_COUNTDOWN on the handler, together with isCOUNTDOWN and remainingSeconds. That state still belongs to the deleted entry. So the row that now sits first, the one that showed 已结束 before, gets no countdown to its own start. I am adding a public method on MyLiveActivity and calling it from the adapter only when position == 0 and showStatus is set. The activity owns the handler and the countdown state, so the reset belongs there. The method removes the pending MSG_COUNTDOWN and clears isCOUNTDOWN. Then it starts a new countdown only if the list is not empty and the new first item's getLiveStartTimeStamp is later than the current time plus BaseApplication.timeDvalue.

The list can be empty, or the new first show may have already started. In both cases nothing should tick.

The test deletes the ended first row in mylive_ended.sql. It should check that the row now holds 体育快讯 with "距开始 " and that the status matches 2:59:\d\d. I am dropping the old check on "影片简介" and asserting the live countdown instead.